When a batch of onboarding bills is terminated, whether the break-up handling runs depends only on the first bill's enrollstatus. If the first bill is not waiting to onboard, waiting bills later in the batch are skipped. If it is, bills in other states are sent along with it. Terminating "2, 1" and "1, 2" should give the same outcome for each bill.

Right now afterExecuteOperationTransaction maps every data entity to its id. It then reads enrollstatus from dataEntities[0] only and compares it against OnbrdStatusEnum.WAIT_ONBRD. If that one value matches, the whole id list goes to IOnbrdBreakupAppService.doSomethingsWithBreakup. If it doesn't match, nothing is sent. So the result for a bill depends on where it sits in the batch. Records in other states also get break-up handling whenever a waiting record happens to come first. The fix is to test each entity on its own. I'll filter the stream on enrollstatus equal to WAIT_ONBRD before mapping to ids, and return early when the filtered list is empty. That also avoids relying on dataEntities[0] existing. The header comment needs updating to match.

The existing test asserts the old behaviour, so it has to change. For "1, 2", bill 2 should keep enrollstatus "1" instead of becoming "4". For "2, 1", bill 1 should now reach "4" even though it isn't first. These two cases pin down per-record filtering in both orders.